The tag-topic view holder still logs its subject exposure ("tagsub_show") through the old StatLogger API, which the common library is replacing. It needs to move to the current stat logging entry point, so the homepage subject exposure keeps being recorded with the same page, item type and subject id.

Today IndexTagTopicViewHolder imports com.vellatia.commonlibrary.stat.log.StatLogger. When it binds a tag topic that has a subject, it calls StatLogger.event("tagsub_show") and chains page("homepage"), itemType("subjectid") and itemId with the subject id. The other call sites are moving to StatLog: IndexItemViewHolder now uses StatLog.action for "rtrec_show" and "video_autoplay", and IndexTopFragment uses StatLog.debug. Left alone, this class would be the odd one out, and it probably stops compiling once StatLogger goes away. So I swap the import for StatLog and replace event with action. The builder chain stays exactly as it is.

I am not adding any wrapper or keeping a StatLogger alias, because every other call site moves straight to StatLog. The existing rule stays: exposure is logged only when a subject is present. A test should check that binding an item with a subject emits "tagsub_show" with page "homepage", item type "subjectid" and the subject id. Binding an item without a subject should log nothing.